A single value setting in the theme settings screen recomposes through the wrong composable. On restart it re-enters the whole effect settings group instead of redrawing just the one value row. It should recompose only the setting it belongs to, so that row updates correctly and cheaply.

This class is a restart lambda. Its invoke method takes the composer, forces the low bit of `$changed` on, passes that through `g2.r_2.N`, and then calls back into `BackgroundEffectSettings.EffectSettings` with every captured argument. Those arguments are `$value`, `$color`, `$width`, `$key`, `$title`, `$subtitle`, `$palette`, `$seed`, `$modifier` and `$onValueChange`, which are the parameters of a single value row and not of the effect group. So the lambda is probably registered by `ValueSetting`, and the restart re-enters the wrong function. The row is either not redrawn or redrawn through the whole group.

The fix is to call `BackgroundEffectSettings.ValueSetting` with the same argument list, composer and adjusted flags. I keep the `| 1` and the `N` call unchanged, because they encode the restart contract. I still need to confirm that `ValueSetting` takes exactly this parameter order and types. A test should change one value and check that only that row recomposes and shows the new value.